On the electronic punishment decision screen, the two choices lead to the wrong places. Tapping agree opens the prove screen when it should go on to the confirm-to-pay step. Confirming disagree opens the disagree-prove screen when the user only wants to give the violation up and leave. This screen also no longer builds against the current dialog and masking helpers that the other traffic and account screens already use. Agree should lead to payment, and confirming disagree should simply close the screen. The header's WeChat share of the decision should keep working as before.

Right now the agree button has an anonymous listener. It puts the record into CSApplication.getInstance().mMap under "record" and starts TrafficProveActivity. The disagree path goes through showTipDialog. There, the "是" button puts the same record into mMap and starts TrafficDisagreeProveActivity, and "否" has an empty anonymous listener. Neither destination matches the flow we want. Agree should lead to TrafficConfirmToPayTwoActivity, and "是" should close this screen rather than open another one. I'll update the class comment so it describes this new flow.

The dialog and utility calls are also out of date. Other screens now call setMessageGravity, setOkButton and setCancelButton on MessageDialog in place of setGravity, setPositiveButton and setNegativeButton. PTrafficIsRegisterActivity is one example. This file needs the same renames. The car number in the share JSON moves from MaskUtil.maskCarNo to maskCarNumber. The popup anchor passed to showAtLocation gets an explicit (View) cast, the same way PTrafficIsRegisterActivity now does it. I'll leave the rest of the share payload as it is.

I could keep the anonymous inner classes and just change what they start. But the nearby screens have moved their click handling into small named classes that take the activity. PTrafficIsRegisterNoOpListener, PTrafficIsRegisterSubmitListener and SetTransPwdTextWatcher all follow that pattern. I'll do the same here with three handlers: one that goes on to confirm-to-pay, one that finishes the activity, and an empty one for "否". Any activity members those classes use, such as record, probably have to be reachable from outside the class. I still need to check their current visibility.

There are a few edge cases to think about. The old code handed the record on through mMap, and the pay screen has to get it somehow. I still need to check how TrafficConfirmToPayTwoActivity reads it, and make sure the agree handler supplies it in that form instead of assuming mMap. For "否", I'm relying on MessageDialog closing itself after the button's listener runs, as the old empty listener did. That's worth confirming, or the "否" button will do nothing visible. The finish handler should close this activity, and the dialog shouldn't be left showing after the window is gone.

A test should check three things. Tapping agree starts TrafficConfirmToPayTwoActivity with the record available to it. Confirming "是" finishes the activity and starts neither prove screen. Tapping "否" leaves the activity open. A further check on the share JSON should confirm that car_number is masked through maskCarNumber, and that car_name, car_type, law_score and law_money are filled in as before.